Threads reading an entity's association list while another thread builds it can see the list half-filled. The lazy build should publish the association list only once it is complete, so concurrent callers never act on a partial set of associations.

The accessor builds _associationList lazily with a check, then a lock, then a second check. Inside the lock it assigns a new ArrayList to the field first and then adds each attribute whose getIsAssociation is true. A thread that finds the field non-null on the first check skips the lock and returns the list. That means it can get a list that is still being filled. The field is also not volatile, so even after the fill finishes, nothing guarantees that the unlocked reader sees the writes.

I'll fill a local list and assign it to the field only after the loop ends, and I'll mark _associationList volatile. Then the unlocked read gets either null, which sends it into the lock, or the finished list. Taking the lock on every call would also work, but it adds cost to a hot, read-mostly path. The cast to AssociationMetaData and the snapshot-on-first-call behaviour stay as they are. A test should start many threads calling the accessor at once and check that each one gets the same list, with the full association count.